The business entity list row no longer matches the design system. Its spacing, colors and image sizing use an older set of theme names, while the surrounding screens now read spacing, colors and typography straight from the current theme tokens. The row should use the current theme tokens. It should still look right: padded card, rounded clipped border, a pressed state that is visibly highlighted with an accent border, and a circular badge behind the entity image. The point is to keep this screen in step with the rest of the app.

Today the row in BusinessEntityListItem builds its modifier from abbreviated spacing names (lg, md, sm, xxl). Some of its colors are accessor calls, such as surface(), surfacePressed() and border(), and the pressed border reads borderPressed.value. The image badge background is ExtendedColorPalette.imageBackground. Neighbouring composables have moved to the current token names. They use spacing.large, small and extraSmall, and color properties such as surface, primary and textSecondary, all read directly as properties. This row uses the old vocabulary, so it is out of step with the design system.

I'm mapping each old token to its current counterpart. lg becomes large, md medium, sm small, xxl xxLarge. The surface color becomes the surface property. The pressed background becomes selectedBackground, the resting border becomes divider, and the pressed border becomes primary, which matches how other screens use primary as the accent. The badge uses countBackground. I'm doing a plain rename and not bringing in local dimension constants. That way the row keeps following the theme if the values change. The structure stays the same: padding, clip, background, hairline border, clickable, inner padding. isPressed still comes from the same interactionSource, so the pressed logic does not change.

The badge is both sized and rounded with xxLarge, so it stays circular. The image inside stays large and centered. I should check that selectedBackground and countBackground look close to what they replace, since a wrong pick only shows up visually. A screenshot test of the row at rest and while pressed would pin down the border and background colors and the spacing. A click test should confirm that onItemClick still gets the same render data.